The AdsViewModel state that holds the paged public-offer search results is named featuredAds. That is misleading: it holds every OfertaPublica result for the current search filter, not a curated "featured" set. Rename it so it says what it holds, and keep loading, pagination and reset behaving as they do now.

Right now AdsViewModel exposes a MutableStateFlow of PageLoadState<OfertaPublica> under the names featuredAds and _featuredAds. The loader for public offers writes to it. It clears the items on page 1, sets loadingMore on later pages, merges the new results and removes duplicates by id. The pagination trigger reads its hasMore and loadingMore flags, and the ad search screen collects it next to searchFilter. Nothing is wrong with the logic. The only problem is the name, which implies curated content and sits badly beside myAds. I'll rename the private backing field and the public @JvmField together to publicOffers and _publicOffers. I'm not adding an alias because @JvmField makes this a plain Java field, and any leftover use of the old name should fail the build.

Every reference has to move with it. That covers the suspend loader, the Java pagination loader, the Compose screen, and HomeViewModel's reset, which sets adsManager.featuredAds back to an empty state. The reset probably goes through an adsManager of the same type, but I should check that. A compile is the main test. A behaviour test could pin down that the page-1 reset, the accumulation of later pages, and the logout reset all still target the renamed state.